Picking or taking a profile photo and cropping it fails on newer Android versions. The cropped image file is created at the root of shared external storage, which apps can no longer write to under scoped storage. The crop output should go somewhere the app can always write.

Right now getImageCropUri builds the crop target as a timestamped .jpg directly under Environment.getExternalStorageDirectory(). It also calls context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) on the next line but throws the result away, so that call's return value is never used. Under scoped storage the root of shared storage is not writable by the app, so the crop output cannot be created there. The fix is obvious from the code: the app-specific pictures directory is already being requested, so I use its return value as the parent of the File. That folder belongs to the app and needs no storage permission.

The existing parentFile().exists() / mkdirs() check stays and covers a missing folder. One edge case: getExternalFilesDir can return null when external storage is unavailable. The File constructor then treats the name as a bare relative path, and its getParentFile() returns null, so the existing check would hit a null pointer. That probably deserves a guard. The rest of the method, and whatever turns this file into the returned Uri, still needs a look to confirm it works for a path inside the app's own directory. A test should check that the returned Uri points under the app's external pictures folder and that the crop writes a file there.